The ApprovalServiceTest helper that must return the trip status with id 5 works by repeatedly persisting throwaway statuses until the sequence reaches 5. On a fresh or reset database this can spin for a long time, leave junk rows behind, or never terminate. The test should get status 5 directly and reliably.

Right now statusFive looks up TripStatus 5. If it is missing, it keeps persisting new TripStatus rows with random names and flushing until a generated statusId is at least 5, then looks up 5 again. That depends on the id generator handing out consecutive values that eventually land on 5. If the sequence is already past 5 while row 5 is absent, or if ids skip 5, the loop never ends. Even when it works, it fills tripstatus with throwaway rows. ApprovalStateHelperImpl's query names id 5 outright, so the test needs that exact row.

I'll insert row 5 with a native insert using on conflict do nothing, the same way ReportingTest and FacadesTest seed resstatustable. Then I'll move the tripstatus serial sequence to at least max(statusid) or 5, via pg_get_serial_sequence, so later persists don't collide with the row I inserted. This assumes tripstatus.statusid is a serial column, and that should be checked. A test should confirm that statusFive returns a non-null status with id 5 on both an empty and a populated table, and that later TripStatus persists still succeed.